If I remove the effect from an image view and then the view gets a new bitmap, the previously selected effect is applied again to the new image. Once an effect is removed, it should stay removed when the bitmap changes, until an effect is explicitly set again. Selecting the same effect afterwards should still reuse its cached result.

Today `removeEffect()` cancels any pending application and restores the original bitmap when there is one. It leaves `selectedEffect` alone, and I want to keep it that way: `setEffect` reuses `effectBitmap` when an equal effect is reselected. The problem shows up in the bitmap-change path. After the same-bitmap early return, that path unconditionally calls `setEffect(bitmap, selectedEffect)`, so a removed effect comes back as soon as a new image arrives. Clearing `selectedEffect` in `removeEffect()` would fix this, but it would throw away the cached-reuse behaviour.

My plan is to track removal separately with a boolean. `removeEffect()` sets it. `setEffect` clears it at the start, before it may call `removeEffect()` for a null effect, and in that case the flag ends up set again, which is correct. The bitmap-change path then passes null when the flag is set, and the new bitmap is shown plain. Tests should cover four cases. Remove, then change the bitmap: no effect is applied. Remove, then set the same effect: the cached result is reused. Change the bitmap without a prior removal: the effect is still applied. Setting the same bitmap still skips.